API calls made by a run do not show up reliably in the builder log dump. The handler writes its call and response entries into a separate tracker collection, and it overwrites the run's own builder entry with the call entry. It also does its own group and layout bookkeeping for the pending action, which duplicates what other method kinds do, and it relies on a string helper whose meaning is unclear. The call entry and its response should instead be appended to the list that gets written out, under the run that made the call, alongside the builder entry. The action details should also say which API was called.

Right now, after the request returns, the handler looks for a StandardBuilderLog in ExecutionTracker.logs whose logId matches the run's internal id. It builds an APIActionLog from that log's sourceName, actionName, startTime, logId and parentId. It then writes the new log into the builder log's slot, so the builder log disappears. The APIResponseLog also goes into ExecutionTracker.logs. The dump code writes ExecutionTracker.builderLogs to builderLogs.json, so these entries probably never reach that file. Finally, the handler fetches a MutexHolder out of pendingActions and decides by itself where it goes. A grouped action joins its group list unless an action with the same actionId is already there. The first action of a group creates the list. An ungrouped action goes into the layout's actions and is removed from the pending map. The group list needs an unchecked cast.

I want the handler to stop managing those structures. I'll look up the run's builder log through the tracker's lookup by internal id, append the call and response logs to builderLogs, and give the details to the tracker in one call keyed by mutexEntry. The native method invoker is moving to the same single call, so the grouping rules end up in one place instead of being copied into each caller. The other option is to keep the in-place replacement and only change the target list. I reject it because the builder log has to stay: the native invoker now writes its argument data into that same run's builder log, and overwriting the log would throw that data away.

Since the builder log now stays in the list, the call log can't reuse its id. I'll give the APIActionLog a fresh random UUID and set its parent to the builder log's accessId, so the call hangs under the run. The other fields come from the builder log's current names: entityName, qthreadId and timestamp. The duration stays nowTime minus the start timestamp. I'll copy inputParamsList into a new ArrayList so later changes to the working list don't show through the stored log.

For stringifying values I'll switch to SystemMethodExecutor.text. It returns a nullable string, so I'll call orEmpty on it. A parameter whose value itself is null still logs as the text "null", so every parameter appears. The response log keeps its current rules. It is added whenever internalId is non-null, even if no builder log matched, and in that case its name is empty. APIActionDetails gets an identifier as its first field: the predefined API's apiId when there is one, otherwise the endpoint. With the casts gone, the UNCHECKED_CAST suppression and the unused imports can go too.

Other parts need a look. The tracker's record function has to hold the group and layout placement that used to live here, including the rule that an action already in a group (same actionId) is not added twice. It also has to keep the old split where only ungrouped actions left the pending map and grouped ones stayed pending, or deliberately change it. The log classes need the renamed fields, and their serializers must match what the dump writes.

Tests should check the following. With a matching builder log, builderLogs keeps the builder log and gains an APIActionLog with a new id, the builder's accessId as parent, and duration equal to now minus the timestamp. The response log is appended after it. A null parameter value is logged as "null". With no matching builder log but a known internal id, only a response log with an empty name appears. The details id is apiId when a predefined API exists and the endpoint otherwise.